The title-bar and callback code in WarrantyBrowser is hard to read. Parameters are named things like str, charSequence, z, i and i2. The close-button visibility is set with the bare numbers 0 and 4. The close button itself lives in a variable called imageView. Anyone maintaining the screen has to decode what each value means before they can reason about the close button, the title updates or the request-code handling. The names and constants should say what they are, so the code reads clearly. Behaviour must stay exactly the same.

Today updateTitleBar writes the title into the custom action bar and sets the toolbar title colour to colorPrimary. It then finds btn_warranty_x and, if the button exists, sets its visibility from showCloseButton using the literals 0 and 4. It attaches closeClickListener to the button. If browserView is non-null, it either keeps that listener when the web view cannot go back, or swaps in an ActionCallback with code 10 when it can. The code is correct but unreadable. The button is called imageView, and browserView is first copied into a local named warrantyBrowserView. The setters updateTitle, setTitle and setCloseButton take str, charSequence and z. onActivityResult takes i, i2 and intent.

There is no behaviour problem to fix, only meaning to make visible. Renaming imageView to closeButton states its role, matching the existing comment about visibility following showCloseButton. Replacing 0 and 4 with View.VISIBLE and View.INVISIBLE uses the framework constants those numbers correspond to. It also makes clear the button is hidden but keeps its layout space, rather than being GONE. The setter parameters become title and show. onActivityResult gets the conventional requestCode, resultCode and data, which makes the "request code 1 is consumed here" comment line up with the code.

For browserView, I'll read the field directly instead of keeping a local copy. That leaves two reads of warrantyBrowser.browserView where there was one. This is probably fine, because updateTitleBar is reached through a DispatchRunnable posted with runOnUiThread, and the field is likely only assigned on the UI thread. I should still confirm where browserView is set before relying on that. I'll keep the branch structure as it is, including setting closeClickListener once unconditionally and again in the cannot-go-back branch. Collapsing that is a separate cleanup, and the goal here is an exact-behaviour rename. The ActionCallback code 10 and DispatchRunnable code 7 stay as they are. Their meaning isn't defined by anything in this file, so I won't invent names for them.

The only non-rename dependency is the View class for the visibility constants. The file uses TextView and ImageView, but I need to check that android.view.View is imported and add it if not. The renames are all local variables or parameters. Overridden signatures keep their types, so no callers or interface implementations need to change.

A test should pin down that behaviour is unchanged. With showCloseButton true the button is VISIBLE, and with it false the button is INVISIBLE, not GONE. When the web view can go back, the click listener is an ActionCallback; otherwise it is closeClickListener. setTitle creates the custom bar when it is missing. onActivityResult forwards every request code except 1 to the superclass.